The app's tests check only one server-failure case: a start with no backend. Failures while fetching the address book, fetching zones, sending money or checking a top-up code go untested. These tests should show the server-problem message in each of those cases. Backend-down handling should be consistent across tests and must not disturb requests still in flight.

Right now the start test stops the stub server, launches SplashActivity from the launcher intent, waits for a dialog, and restarts the server on port 8089 in a finally block. This is done inline in that one test. Tests for the address book, zones, wallet send and top-up need the same sequence. Copying the stop/try/finally into each of them would duplicate the port and the restart. Stopping the server while the app still has calls running could also turn an earlier, unrelated request into a transport error and make the test flaky.

So I'm moving this into AppTest as withoutTheBackend, which takes a Runnable. It first waits until the OkHttp dispatcher reports no running calls, then stops the server, runs the step, and always starts a fresh BackendServer. StartTest then just wraps its launch-and-wait in that helper and drops the BackendServer import. The restart is a fresh server, so the new tests should probably do all their setup and typing before the step, leaving only the failing click and the dialog check inside it.